The process-wide holder of the SDK config has a name, ConfigProvider2, that says nothing about what it holds. Scan, update, statistics and submit code all read config through it. The class should get a name that says it holds the AvSdkConfig, and every caller and test should use that name, with no change in behaviour.

ConfigProvider2 is a singleton that keeps a volatile AvSdkConfig. Callers read settings from it through getInstance(). ReputationClient's serverUrl getter reads cloudScanServerUrl from it and falls back to the default reputation host when that is null. ActivityTracker does the same for its BASE_URL. Other readers are ScanResultUtils for PUP filtering, UpdateStatisticsFactory, UpdateServerResolver for the update URL, the personalized-server check and the server key, and SdkCallback, which calls setConfig. The trailing "2" suggests a sibling class that probably does not exist, so I am renaming the class to AvSdkConfigHolder instead of adding a wrapper or alias. Keeping an alias would leave two names for one object.

This is a pure rename. The fields, getInstance and every accessor stay exactly as they are, and only imports and call sites change. The Java file must move so its name matches the class. SubmitFileWorkerTest sets and clears the config through the holder, so it has to be updated in the same step. It should keep checking that a custom cloud scanning root replaces the default host. Beyond that, a clean compile is the main check. Any reflection or keep rules that name the old class probably need a look.